Submitting the selected employees from the craft to-do list is broken. The listener still depends on the old string codec and a result callback that no longer line up with the rest of the app, so the screen probably does not build. Selecting employees and confirming should again send the process id with the joined employee list, show the server message, and close the dialogs on success.

Right now the confirm handler loops over selectedList. It joins each SearchEmployeeEntity's guid, name and quantity through StringUtils.joinNonEmptyWith, appends a separator between entries, and calls page.requestObject with a ProcessResultCallback built from `this`, the dialog and the buffer. The separators and request key come from TextCodec.decode. Other classes now decode through CipherUtil.decodeXorUtf8 and no longer import codec.TextCodec, so this class should use the same decoder. The byte tables stay untouched.

The callback is the trickier part. CraftListSubmitRequest already exists, and I am retyping its owner to EmployeeSubmitClickListener. It reads owner.item.processId for the params, shows the message through owner.page, and on success dismisses the confirm dialog and owner.dialog. Inside the anonymous listener, a bare `this` points at the anonymous class and not the outer listener, so I have to pass EmployeeSubmitClickListener.this explicitly. The other callers of CraftListSubmitRequest and SubmitConfirmListener still need a look. A test should check that a multi-employee selection gets a separator between entries but none after the last. It should also check that processId and the buffer text reach fillParams, and that on success both dialogs close while on failure only the message shows.